When a push arrives that is not a valid transaction request, and the screen is locked or the app is in the background, the service fails instead of telling the user. It should show the usual "cannot pull transaction" notification, so that a malformed push is still reported.

In the background path, when the keyguard is in restricted input mode or there is no current activity, the service looks up the account with uid.toLowerCase() and gid. A payload that does not parse as a request, such as a plain "no request" string, probably leaves uid null. The toLowerCase call then throws before the existing null check on _account2 can route to showNotificationAlert with ALERT_UNABLE_TO_PROCESS_ERROR.

The smallest fix is to treat a null uid the same as an unknown account: skip the lookup and let _account2 be null. That reuses the error branch that is already there and adds no second path. I could instead reject bad payloads earlier, where the push is parsed, but the existing fallback already gives the right message. I'm not checking gid on its own, because the lookup decides what to do with it. A test should send a push whose body is base64 of non-request text, then assert that a notification appears with the text of alert_cannot_pull_tx_msg.